Several request controllers, including the withdraw one, each rebuild the same POST to the program's server: fallback base URL plus path, JSON params, callbacks, POST method. This duplication should go. Every controller should send through one common path, so a change to how server posts are made lands in one place.

Right now WithdrawNetController.post builds its request by hand. It takes ApiPaths.INSTANCE.getFallbackBaseUrl(), appends PATH and the sub-path, sets the body as params, wires the success and error listeners, and calls method(1) before building and executing. CoinRequester.postCoin and AliLoginNetController.post repeat the same chain, differing only in the path prefix and, for the Ali login one, a wrapped success listener. I'm putting a protected postToServer(path, body, listener, errorListener) on BaseRequest, since every one of these already extends it and already reaches newRequest() through it. A static utility would have to be handed the appId, which BaseRequest already holds.

In this controller, post becomes a single call to postToServer with PATH + path. That leaves the ApiPaths import unused, so it goes. The URL must come out exactly as before: base URL first, then PATH, then the sub-path, still sent as POST. A test should check that a withdraw call reaches the same URL with the same body and that both callbacks still fire.